Paging in the mission management list misbehaves. When a page comes back empty, the fragment still remembers the item count of the previous page, so it can keep asking for more pages that do not exist. When a page request fails or returns a bad body, the page number stays advanced and that page is skipped on the next scroll. A reply that arrives after a pull-to-refresh can be appended to the freshly cleared list and mix old rows with new ones. Paging should stay consistent through empty pages, failures and refreshes.

Right now `getCourseDataForAPI` updates `size` only when the task list is non-null and non-empty. An empty last page therefore leaves `size` at the previous page's count, and the load-more check, which probably compares `size` against the page size, keeps treating the list as unfinished. The load-more path advances `offset` before it queues the request, and neither `onFailure` nor the empty catch in `onResponse` undoes that. So a failed page 3 means the next scroll asks for page 4. There is also no link between a reply and the refresh it belongs to. `clearData` resets `offset` to 1 and empties `mList`, but a page-N reply still in flight will append into the new list. The 500 ms delayed runnable in load-more can also fire after a refresh and request whatever `offset` is current by then.

For `size`, I set it from every reply, using 0 for a null or empty list, before the early return. For failures, a small helper steps `offset` back by one. It does so only when the requested page is above 1 and `offset` still equals that page. That way it never undoes a refresh or a later advance, and page 1 is never pushed to 0. I call it from both `onFailure` and the catch in `onResponse`, and I print the exception instead of swallowing it. For stale replies, I considered cancelling the Retrofit `Call` on refresh. The fragment keeps no reference to its calls, though, and the delayed runnable would still need its own guard. A generation counter is simpler. `clearData` bumps it, each request captures it, and `onResponse` drops a reply whose generation no longer matches. `onFailure` only restores the page when the generation still matches. The delayed runnable also captures the generation. If a refresh happened in between, it just calls `endLoadingMore` and returns, so the spinner doesn't hang. The wait dialog is still dismissed before any of these checks.

Edge cases: `offset` is passed as a string, so the helper parses it back. The parameter becomes final for use in the callbacks. A null body throws inside the try and now also steps the page back. The doc comments on `size` and on `getCourseDataForAPI` need updating to match. Sibling paged fragments share this pattern and get the same `size` and step-back fixes, plus the generation guard where they have one.

Tests should check four things. An empty page sets `size` to 0 and stops load-more. A failed page-3 request leaves `offset` at 2, while a failed page-1 request leaves it at 1. A reply to a request made before `clearData` does not touch `mList`. A delayed load-more that fires after a refresh sends no request but still ends the loading state.